In the article page's share popup, tapping "copy link" does nothing, while the WeChat, Moments, Weibo, QQ, Zone and collect buttons all respond. Users expect the button to copy the article link so they can paste it elsewhere, the same as the other share targets.

In the popup's setup code, click listeners are attached to the share buttons, and the onClick switch sends each id to its callback: collect goes to collectListener, close goes to listener. The copyLink view is never given this as its click listener, and the switch has no case for R.id.popu_share_copyLink. So a tap on it is dropped. The popup already has a copyLinkWxListener field with onCopyLinkClick, which is probably supplied by the hosting activity. The fix is to wire the view up in the same way as its siblings and add a case that calls that callback.

One edge case: if no copy-link listener has been set, the call will throw. That matches how the collect case behaves today. A test should open an article, tap copy-link in the popup, and check that the link ends up on the clipboard.